On the withdraw confirmation screen, the summary request keeps running after the screen is closed. If the user leaves before the response arrives, the callback still tries to update views that are gone, which can crash or misbehave. Reloading the summary can also leave several requests racing each other. Separately, when the summary has no withdrawable amount, the amount field's upper limit ends up as the text "null" rather than a real number. The screen should drop stale requests and always get a valid numeric limit.

Right now loadSummary fires dataManager.post for the withdraw summary and subscribes without keeping the result. Nothing cancels that subscription. When onDestroy runs, a late response still reaches the success lambda. There it parses the model and touches et_withdraw and tv_define through synthetic view access, so it works on a torn-down activity. If loadSummary runs again before the first call finishes, the two responses can arrive in any order.

I'll hold the subscription in a nullable Disposable field. Each time loadSummary runs, it disposes the previous one before starting a new request, so only the latest response is applied. onDestroy disposes it as well, before calling super. I prefer a single field to a CompositeDisposable because this screen has only one request to track, and it makes "replace the in-flight one" easy. This depends on dataManager.post returning something whose subscribe hands back a Disposable, which the current subscribe call with a lambda probably does. I should still confirm that.

The filter bug comes from summary?.actualWithDrawMoney.toString(). The safe call yields null, and calling toString on null gives the string "null". DecimalInputFilter then treats that as its upper bound. Using a safe call on toString with a "0" fallback keeps the bound numeric, and a missing amount then allows nothing above zero. A test should check that destroying the activity before the response arrives causes no view updates. It should also check that a summary with a null actualWithDrawMoney produces a filter whose maximum is "0".